Several view states and bindings set colors using raw integer resource IDs such as 2131099796 and 2131099792. These numbers are hard to read and break whenever resource IDs are regenerated. The gray_darkest and gray colors should be referenced symbolically so the intent is clear and the values stay correct.

CouponCardViewState picks text and background colors as raw ints. The fallback text color in both branches is 2131099796. The NotReceivable background for Miratia coupons is 2131099792. Other raw values in the same expressions stay as they are for now: 2131099794 for NotReceivable text and 2131099736 for the receivable background. The problem is that these literals are only valid for one build's R table. Any added resource can shift them and silently change the colors. The fix is to import jp.miratia.kinarinoapp.R and use R.color.gray_darkest and R.color.gray. I prefer that to keeping the literals behind named constants, because only R follows regeneration.

The same swap belongs wherever those two IDs appear. That covers ItemLinearListElementViewState, PressDetailItemBinding, CalteFenBottomSheetBinding2 and MileageConditionBinding. CalteFenBottomSheetBinding2 also needs R.id.recycler_view_2 instead of its raw view ID. Before swapping, I must confirm that each literal really maps to that name. A test should check that textColorRes and backgroundRes equal the R.color values in each coupon-type branch.